The buddies map screen still calls showLoading() and hideLoading() for its loading indicator. These names don't match the loader methods that BaseFragment offers, showLoader() and hideLoader(). The screen should use the shared base-fragment loader so that it builds and behaves like the other fragments.

BaseFragment exposes showLoader() and hideLoader(), and hideLoader() delegates to the activity's hideLoading(). BuddiesMapFragment calls showLoading() when setInitialLoading is set before it initializes AppInitializer, and hideLoading() in onGpsDisabled before it shows the GPS settings. These calls probably no longer resolve against the base class, or they bypass it. I could add showLoading/hideLoading aliases on BaseFragment. That would leave two names for one behaviour, so I'd rather point the callers at the existing methods. The same rename is needed in DeleteAccountFragment, CalendarReminderFragment and DrivingModeObserver. Other callers probably need a search too.

Nothing else in these paths changes. The setInitialLoading condition stays, and so does the ordering in onGpsDisabled, including the myBuddyData!! push that throws if the data is unset. A test should check two things. First, the loader appears only when setInitialLoading is true. Second, onGpsDisabled dismisses the loader through the activity before the settings prompt appears.